The search repository no longer compiles against the current data layer. The search history entity, the network-only paging source and the search request factory now use different parameter names, and the repository still passes the old ones. Saving search keys and paging search results (all content and movies) need to build again with unchanged behaviour.

Right now SearchRepositoryImpl.saveSearchKey builds a SearchHistoryEntity from searchKey and timestamp set to System.currentTimeMillis(). The two search pagers build a NetworkOnlyPagingSource with a loadPage lambda, and that lambda calls MovieSearchRequest.createRequest with key, page and pageSize. Those names no longer match the declarations. NetworkOnlyPagingSource takes pageRequest, and it also gains a secondary constructor that accepts only pageRequest. The entity probably expects id and updateTime now, in line with the updateTime rename in the watch-progress code. The request factory probably expects searchKey. So the fix is to rename the named arguments at each call site. Behaviour stays the same: the history key is still the search string, the time is still the current millis, and the paging config keeps prefetchDistance 10.

I could switch to the trailing-lambda form that the new constructor supports. I'll keep the named argument instead, because it reads clearly next to the comment. Other repositories need different renames. I should also check that the DAO still treats id as the key, so a repeated search updates its row rather than adding a duplicate. A test should pin that saving a key stores it as id with a fresh updateTime, and that each pager sends searchKey, page and pageSize to the right service call.